When the router activation type screen is returned to quickly, for example by navigating away and back within about two seconds, its view comes back uninitialised: the next button and progress state are never wired up. The screen should set up fully every time its view is created.

Right now initView bails out if it ran no more than 2000 ms ago, tracked by the fragment field lastInitTime. That guard probably exists because the connect-state collector was launched on the fragment's lifecycleScope. That scope outlives the view, so every new view would stack another collector, and the throttle masked the duplicate work. The catch is that a fresh view binding gets no click listener on nextButton and no progress visibility if it comes back inside the window. The fragment survives while its views are destroyed and recreated.

The real fix is to scope the collection to viewLifecycleOwner.lifecycleScope. It stops when the view is destroyed, so each view gets exactly one collector, and the time-based guard and its field can go. launchWhenStarted stays, so collection still pauses when the view is stopped. A test should recreate the view quickly and check that the button works and only one collector refreshes the state per emission.